When I stop a recording on the watch and the phone is unreachable or refuses the data, the track is lost: the watch deletes it whatever happens, including when sending fails. A failed send should instead leave the track on the watch, so the next time I stop a recording it is sent again and nothing is lost. A track should be removed from the watch only once the phone has actually accepted it. This matters because a temporary disconnection should never cost a user a recorded track.

Right now sendTrack in WearControlRecordingService wraps everything in a try/finally, and the finally calls myTracksProviderUtils.deleteTrack for the track id in every case. That covers the export returning null, a putDataItem result whose status is not a success, and any exception thrown on the way. The existing comment even says a failed send loses the track. The cause is that the deletion is tied to control flow rather than to a confirmed send.

I'll drop the try/finally. The delete will come only after the DataApi result reports success. On failure I log as before and return without deleting, so the track stays on the watch. Since the data item path uses createWithAutoAppendedId, a retried track gets its own item and won't overwrite another one under "/track". When export returns null I now return without deleting too. That seems fine, because there's nothing to send, though such a track would stay put. If something throws, it propagates instead of deleting first, which also keeps the track. I'm assuming that whatever calls sendTrack on stop walks over every stored track, which is what makes "the next stop sends it again" true. That still needs a look.

The test fake for the phone gets a refusing switch, renamed to setRefusing, which PhoneLinkTest has to follow. The new test should pin down this sequence. With the phone refusing, start and stop a recording, and one track remains. Then allow sending, record and stop again. All tracks are now gone, and exactly two data items reached the phone, so the old track was resent alongside the new one.